The shared test helper's await only drains work already due on the main looper; it never advances the looper clock. Anything posted with a delay, such as a debounced search, never runs, so tests hang or need manual clock nudges. Waiting for results should also let delayed work fire.

Right now await polls the condition, sleeps 10 ms of real time, then calls idle(). That probably only runs tasks already due on Robolectric's paused main looper. Its clock stays frozen, so a task posted with postDelayed, like the contact search that fires after typing, is never reached. ContactsTest works around this by calling shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) by hand before awaiting. Other delayed behaviour, such as dialogs closing or swipe animations, would need the same nudge.

I'll have each poll call idleFor(Duration.ofMillis(10)) on the main looper, matching the 10 ms real sleep. That keeps the looper clock roughly in step with wall time, so delayed posts fire in about the real time they'd take. The ten-second deadline still guards against hangs. I'd rather not jump the clock far ahead in one step. That could fire unrelated timeouts before backend or broker replies arrive. With this in place, the manual idleFor in ContactsTest and its Duration and getMainLooper imports can go. The contact search test then pins the behaviour down.